In the search results list, each tap on an item requests that post's details, and the adapter holds on to every one of those requests for as long as it lives. Nothing ever reads or clears them, so they pile up with each tap. Tapping a result should open its details as it does now, without the adapter keeping old requests around.

In `SearchList01Adapter`, the click handler builds a `Call<DetailViewWizResponse>` through `WizServerApi`'s `getDetailViewWizInfo`, adds it to the `CallDetailViewInfo` HashSet, and then enqueues it. As far as I can tell, the set is only ever added to. Nothing cancels those calls, iterates over them or removes them. So it is dead bookkeeping that grows with every tap and keeps each call, and probably its anonymous callback that captures the adapter and context, reachable after the response has been handled. I still need to search the rest of the file to confirm there is no other reference, for example in a cleanup method.

I could make the set useful by cancelling its calls when the view detaches. But nothing in the adapter has a lifecycle hook for that today, and the callback already handles the response on its own. So I'm dropping the field, the add call and the now-unused `HashSet` and `Set` imports. The request is still created and enqueued exactly as before, and the `click` flag logic stays as it is. A test should check that tapping a result still triggers one detail request and its response handling, and that repeated taps no longer grow any state held by the adapter.